The static map that holds the Facebook event-name mapping from the server config is called `SdkConfig.mapCache`. The name says nothing about what it holds, so readers of the purchase-reporting code cannot tell what it is. Rename it so its purpose is clear, with behaviour unchanged.

In SdkNetwork, when the ext config has a non-null section under `SdkConstants.loginFacebookName`, the map is replaced with a fresh ArrayMap. Every key and value in that section is then copied into it, apart from the entries the loop skips. The field is called `mapCache`, but it is not a general cache. It is the mapping of Facebook event names that the purchase paths use: they check for "fb_mobile_purchase" and pass the mapped value to `FacebookReporter.sdkReport`. Sitting next to `loginDayEvents`, a name like `facebookEvents` tells readers what the map holds.

This is a pure rename, so the volatile declaration in SdkConfig, both uses here, and every reader must change together. The readers are HmsConsumeHelper, GooglePayManager and ReportManager, and a project-wide search should confirm no other references remain. Keeping the `mapCache` name and adding a comment would be weaker than the rename, since the name appears at every call site. The null check and `containsKey` guard stay as they are. A test should confirm that a config with the Facebook section still fills the map and that a purchase still reports the mapped event name.